When a component-based theme (one whose modules.xml is laid out as modules rather than as an animation script) is the current lock screen, the lock screen activity doesn't display it and can't be unlocked through it. Only animation-engine themes work there. Users who pick a component theme should see its clock and other modules on the lock screen and be able to unlock by dragging its unlock zone.

Right now LockScreenActivity passes LockScreenConfig's current path straight into SaverAnimationEngine.prepare and puts only the SSLayout on screen. A component theme's XML has a modules root that the engine doesn't interpret, so nothing usable appears. My plan is to peek at the root tag with a pull parser. If it is modules, I give the engine an empty path, point FileLoader's root at the theme directory, and add a ComponentGroup to the layout that loads the file by name. I prefer this over teaching the engine about modules because ComponentGroup already knows how to place these modules. If the file is missing or can't be parsed, I treat it as a non-component theme so the old path still runs. I also need LockScreenConfig.getCurrentPath to copy non-default themes shipped under assets/themes/<id> on first use, so that a bundled component theme exists on disk.

The test in ComponentThemeTest should set current_id to "components" in the lock_screen_config preferences. It also has to clear the cached LockScreenConfig singleton by reflection, since a leftover instance may still point at an earlier theme. Then it builds the activity. It should check that the first child of the content layout is a ComponentGroup and that its ClockModule shows the current time in the device's 12/24-hour format. Last, it should check that dragging the UnlockModule from 10 to 220 finishes the activity, which shows the unlock callback reaches the activity.